Our Robolectric tests leak process-wide static state from one test to the next: singletons, cached managers, notification buffers and the like. Some test classes reset part of it by hand, others reset nothing, and each class carries its own copy of a small "read a TextView's text" helper. I want every test to begin in a clean, fresh-process state in the same way, and to share a single text-reading helper. That keeps test order from changing results and removes the duplicated code.

At the moment each test class handles setup differently. NotificationOrganizerActivityTest uses ReflectionHelpers to null Prefs.instance and NotificationHelper.notificationManager, sets NotifyManagerService.listenerConnected to false and clears the notifications list. The Boost and BatterySaver tests call TestApps.setUp(). VideoActivityTest only pauses the Choreographer and registers a FakeMediaProvider. DeviceInfoActivityTest resets no shared state, and AppManagerActivityTest only clears AppSizeStatsShadow.CODE_BYTES. Whether a test passes can therefore depend on which tests ran before it in the same JVM. On top of that, almost every class defines a private or public static text(View, int) that casts to TextView.

I plan one shared entry point, TestApps.resetProcessState(), that clears all known statics, and every @Before will call it. I'm keeping the Choreographer pause out of it. Only tests with endless animations need it, so those classes set ShadowChoreographer.setPaused(true) themselves. A test that needs real frames then keeps them. The text helper moves to TestApps and is statically imported everywhere. In VideoActivityTest, setUp delegates to a public static setUpStore() that resets state, pauses frames and registers the store, so other media tests can reuse it. FakeMediaProvider moves to the com.elnorix.dorvivik package next to TestApps, and its callers need updated imports.

A test should check that the state one test leaves behind, such as a cached Prefs or stored notifications, is gone when the next test starts. Running the suite in a different order should give the same results.